When a user leaves the video detail screen while a video plays, for example by pressing Home, and then comes back, the video does not go on. The activity stop ends playback, and on return nothing plays. A video paused only briefly resumes fine, but a full stop loses both the playback and the position. Coming back should continue the same video from about where it was, not leave a dead player. The same should hold for a video that was already held by a pause before it was stopped.

Today `pause()` records `pausedWhilePlaying` when it halts a playing video, and `resume()` simply calls `start()` on the player if that flag is set. `stop()` clears the flag and calls `mediaPlayer.stop()` only if the player is playing. After a stop the MediaPlayer is in the stopped state and must be prepared again before it can play. So a pause, stop, restart, resume sequence finds `pausedWhilePlaying` false and does nothing. Even if it called `start()`, that would be invalid in that state.

I'll have `stop()` remember the position in a new `stoppedAt` field, with -1 meaning none, whenever the video is playing or was held by `pause()`. It reads the position before stopping and clears `pausedWhilePlaying` afterwards. `resume()` checks `stoppedAt` first. If it is set, it moves it into `resumeAt`, resets it, and calls `prepareAsync()`. The existing `onPrepared` listener then seeks to `resumeAt` when it is positive, clears it, and goes on as it already does. That means it still honours `host.isPaused()`, so a resume that races another pause stays held. Reusing the prepare path is better than recreating the player. It keeps the surface and data source and avoids duplicating the start logic. A video stopped before it was prepared leaves `stoppedAt` at -1 and is not re-prepared by `resume()`.

A test should open a video, let it play for a while, drive the activity through pause/stop then restart/resume, and check two things: the same player ends up started, and its position is at least where it was before stopping, not back at zero.